Click bindings go through the shared click adapter under many different method names for the same two cases: a plain click, and a click that carries a numeric argument. Examples are bindOnClickWithArg, bindIndexedClick, onClickCommandWithIndex, throttleClick and bindClickCommand. We want one consistent entry point per case across all binding classes, so the generated and hand-maintained bindings stay readable and easy to keep in sync.

In this register binding, submitText, sendCodeTextView and errorTextView use ClickBindingAdapter.bindOnClick. tipTextView and loginTextView share viewModelTipCommand and use bindOnClickWithArg with 1 and 2 to tell the handler which view was tapped. Other bindings express the same idea as bindIndexedClick, onClickCommandWithIndex or ViewClickAdapter.setOnClickCommand. The plain case shows up as bindClick, throttleClick or bindClickCommand. The adapter is being settled on two names: bindOnClick for plain clicks and bindOnClickValue for clicks that carry a value.

Here I only rename the two argument-carrying calls to bindOnClickValue. The view, the command, the false flag and the trailing 1 and 2 all stay exactly as they are. Those numbers are what the tipCommand handler switches on, so they must not shift. The other binding classes need the same rename, and one of them also moves its imports to app.binding.click and the CommandHolder type. The old adapter names probably need removing once nothing calls them.

A test should tap each of the two views and check that tipCommand receives 1 and 2 respectively.